When a list fails to load and shows the error view, pressing retry does not reliably fetch the page again. It does nothing useful after the request has finished, and it may not be wired up at all when the server answers with an error status. Retry should always ask again and show the list.

Today the retry listener on errorBtn is installed only inside the error callback of the request in send, and it re-adds the same request object to XTravel's queue. A request that has finished has dropped its listeners, so re-queuing it shows no result. The loading view probably just keeps spinning. The handler is also set only after a transport error. Going by the comment I am adding, a non-200 status also shows the error view, so in that case the button probably has no handler or a stale one. Keeping the request in a field and re-adding it cannot work. The retry has to build a fresh request from the same url, params and refreshCounts.

So I install the listener once per send, beside the request, and have it call send again. It keeps the isFirstPage check, so the loading view only comes back for the first page. HotDestinationActivity, HotDestinationFragment and BaseListFragment use the same pattern and need the same treatment through their executeRequest. A test should load a first page that gets an error status, click retry against a working server, and expect the list to fill.